The layout code in StructureToolBarLayout builds its LayoutParams with bare -1 and -2 width and height values. To make sense of them, a reader has to remember what those numbers mean or rely on a comment. The wanted outcome is that the header params and the toolbar overlay params read clearly as match-parent and wrap-content sizes. Layout behaviour must not change, which keeps the class easier to maintain.

When a header is added, the current code creates a LinearLayout.LayoutParams(-1, -2), with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. Unless toMargin is set, it then gives the header a top margin of getToolbarHeight(). In the overlay branch, where mHeaderToolbarOverlay becomes visible, it creates a RelativeLayout.LayoutParams(-1, -1). I want to replace these literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly the values -1 and -2, so behaviour stays the same. Once the constants carry that meaning, the part of the header comment that decodes the numbers is no longer needed, so I trim it and keep only the note about the top margin.

I could also turn the addRule(15, -1) and addRule(9, -1) calls into RelativeLayout.CENTER_VERTICAL, ALIGN_PARENT_LEFT and TRUE. For now I'm keeping the scope to the size arguments, and those calls stay as they are with their explanatory comment. I still need to check that ViewGroup is imported in this file. No test should show any difference: header width and height, and the overlay filling its parent, should measure the same as before.